The fine-indoor task detail screen still uses a geometry helper and a task-state event type that the rest of the app no longer relies on. The task outline has to be drawn with the shared geometry parsing helper. Claiming a task has to send the same refresh signal the other screens listen for, so their lists update. Behaviour should otherwise stay the same.

Right now FineIndoorDetailActivity does two things with these helpers. It turns taskInfo.geometry into a list of LatLng through GeometryParser.parseLatLngList and draws it on aMap as a dashed polyline. After a task is claimed and saved locally with saveLocalTask, it posts a TaskStateEvent(true, true) on the greenrobot EventBus. The app has probably moved to StringNumberUtils for parsing and to RefreshEvent for refresh broadcasts. If so, subscribers elsewhere would ignore a TaskStateEvent, and other screens would not refresh after a claim. I still need to check which event type the list screens actually subscribe to.

The fix is to swap both references and their imports. StringNumberUtils.parseLatLngList takes the same String and returns the same List<LatLng>, and RefreshEvent takes the same two booleans, so the call sites keep their shape. I'll confirm that the two booleans mean the same thing in RefreshEvent as they did in TaskStateEvent, and that the new parser handles malformed or empty geometry the way the old one did. The existing null check on str still applies. A test should check two things: the polyline gets the same points for a sample geometry string, and a successful claim posts exactly one RefreshEvent(true, true).